The root presentation classes no longer compile against the APIs they call. The deeplink handler now exposes its event and loading-progress listeners as properties. The registration feature exposes the client type as a property. Navigator parameters have been renamed. RootViewModel and its coordinator should build and behave exactly as before, and they should stay internal to the module rather than be part of its public surface.

RootViewModel wires deeplinkHandler in init so that its events go into the shared one-shot eventsQueue. It drives showModalProgress only from the handler's loading callback, and it does this before migration runs. It currently does so through setEventListener and setLoadingProgressListener. Those setters are gone now that the handler exposes eventListener and loadingProgressListener as Kotlin properties, so I assign to them directly. The lambda that copies state with showModalProgress stays the same. registrationFeature.getClientType() becomes the clientType property. It appears in invalidateClientSegment and in observeAvatarPath's flatMapSingle, and both still map it.type into state. I keep the Single-based subscription and autoDispose unchanged so that ordering and error logging through Timber behave as before.

The view model is only meant to be injected inside this module, so I am marking RootViewModel internal, and RootCoordinator alongside it. I should check that nothing outside the module refers to either class. In RootCoordinator the atms and chat navigator arguments move to the new names. The popBackStack call should use a positional false, probably because named arguments don't work against the Java signature. A test should pin down that deeplink events arrive through the queue, that the progress flag follows the handler's callback, and that an avatar path change refreshes clientType.